The view binding classes for our activity and fragment layouts look up their child views through a helper with an unclear name, `b_2.a`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so it is confusing to read. It also ties the bindings to a support-library package they have no reason to depend on. I want every binding, including ActivityWatermarkBinding, to use the standard AndroidX view-binding lookup. The bind behaviour must stay the same: the same views are checked in the same order, and a missing view is reported the same way.

Right now `bind` in ActivityWatermarkBinding walks a fixed list of ids: bottomBar, clear, done, edit, recycler, share, toolbar and possibly more. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign dependency is that lookup helper from the media-session package. The name tells the reader nothing, and the package is unrelated to views. The proper replacement is `ViewBindings.findChildViewById`, which does the same job: it returns the child with that id, or null. That keeps the null checks and the `break missingId` flow as they are.

I'm not wrapping the helper or adding a local utility, because the library already provides the lookup. I'm swapping the import and each call site and leaving everything else alone: the id order, the explicit casts, and the exception path after the block. Other bindings get the same treatment. ActivitySearchBinding and FragmentImageSelectionFullBinding also implement an odd `a4.a_2` interface, and that needs to become `ViewBinding`. ActivitySearchBinding currently assigns `b_2.a`'s result without casts. `findChildViewById` is generic, so those uncast assignments should still compile, though I should check that.

One edge case needs care. `ViewIds.share` is read as AppCompatTextView here, while the split-PDF success binding casts the same id to MaterialButton. The lookup change doesn't affect that, but it is worth keeping in mind. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still fails the same way, naming the first missing id in declaration order.